The "Mine" profile screen still binds and parses the user's profile through the old BKInfoModel class. The profile data is now meant to live in UserInfo. The screen should fill the nickname and other fields from UserInfo instead, so it stays in step with the rest of the app and the old model can be dropped.

Right now MineBinding keeps a BKInfoModel field. setInfoModel takes that type and sets dirty flag 4, and the rebind code reads the local copy under the 0xE mask to fill nicknameText from getNickName. MinePresenter creates a BKInfoModel up front and parses the HTTP result into BKInfoModel.class with Gson, then calls initViewU and bind.setInfoModel. To move to UserInfo, the binding and presenter have to agree on one type. I'll change the import, the field, the setter parameter and the local in executeBindings, and leave the dirty-flag logic alone.

I'm only changing types here, not adding a mapping layer, since the binding reads fields straight off the model. That means UserInfo needs to expose the same getters the binding calls, getNickName and probably an avatar getter for the Glide image. Its field names also have to match the JSON keys the server returns, or Gson will quietly leave them null. The null check on infoModel stays as it is. Other places that still import BKInfoModel probably need a look. A test should parse a sample result into UserInfo and confirm the nickname reaches nicknameText after setInfoModel.